The Forwarder logger inside ContextLogger repeats the same level check for every marker-taking isXxxEnabled(Marker) method, once for each of trace, debug, info, warn and error. This is boilerplate that only restates the no-marker answer. I want Forwarder slimmed down so that only the marker-less checks are written by hand, with marker-aware queries still giving the same answers as before.

Today Forwarder extends SLF4J's AbstractLogger and has to override both the plain isXxxEnabled() methods and their isXxxEnabled(Marker) overloads. Every marker overload calls the same enabled(Level.X) as its plain counterpart and ignores the marker. SLF4J ships LegacyAbstractLogger, a subclass of AbstractLogger for loggers that don't care about markers. It implements the marker overloads by delegating to the no-marker ones. Switching the superclass lets me drop the five marker overloads and keep only isTraceEnabled(), isDebugEnabled(), isInfoEnabled(), isWarnEnabled() and isErrorEnabled(), each still backed by enabled(Level.X). I could instead write a private helper for the overloads, but that keeps the boilerplate, and the library base class already states the intent.

Behaviour should stay the same because every removed overload returned exactly what its plain sibling returns. The Marker import is probably still used by other methods in the file, such as the one that handles a logging event, so I'll check before removing it. The rest of the class, including serialVersionUID and the level-checking method, needs no change, as long as the SLF4J version on the classpath includes LegacyAbstractLogger. A test should check, for each level, that isXxxEnabled(marker) matches isXxxEnabled() both above and below the configured threshold.